The data table still works with the old character type and the old ItemDatabase accessors, while the rest of the code now uses the renamed unit type and the GameData tables. Growth and equip checks should work on the new types so that the project builds consistently again.

Right now applyGrowth takes a PlayerCharacter. It looks up a growth row by the target's agility and adds the eight entries to its stats, and the byte and short casts let the sums wrap. isAllowed gets the actor's range pair from ItemDatabase.getDataTable() and the item category from ItemDatabase.getItemTable(), then returns true on the first match. The wider rename puts Unit in place of PlayerCharacter, as in BattleAi, BattleState and EquipmentScreen, and GameData in place of ItemDatabase. Once those are gone, this class no longer compiles. So I'm changing the parameter type to Unit and switching the lookups to GameData.getJobTable().getRanges and GameData.getItemTable().getCategory. I'm not adding a compatibility shim, because the other call sites have already moved.

The behaviour has to stay exactly the same, including the wraparound on the casts and the loop over however many range entries there are. I still need to check that Unit.getStats() returns the same CharacterStats with getAgi, and that getJobTable is really the table that used to come from getDataTable. A test should check that growth deltas are added, with overflow wrapping, and that isAllowed gives the same true and false results for known pairs of actor and item.